The Update Checker window should open on its bundled loading page, which lives in the program's own jar. Today that page is looked up from the wrong place, so the window may come up empty or fail. The About and guide windows have the same problem.

The UpdateCheckerFrame constructor loads Main through mainClass/loadClass and then calls getClass() on that Class object. That gives java.lang.Class, so getResource runs against the class of Class instead of Main. The path "/RESOURCES/html/ui/loading-remote.html" is absolute, so it is not prefixed with a package, but because getResource is called on java.lang.Class it is resolved through java.lang.Class's loader. That loader is probably the bootstrap loader, which never looks in our jar, and the URL likely comes back null. The fix is to drop the getClass() and call getResource on mainClass itself. With a leading slash the path is still resolved from the root, but now through Main's loader. The old comment describes the mistake, so I replace it with one that says the lookup goes through Main.

The same mistake appears in AboutFrame, UserGuideFrame (including its setPage calls and blank.html fallback) and UserGuideFrame2, so I correct them together. A test should check that each of these resource URLs is non-null when the program runs from its jar, and that HtmlJFrame gets a real page. If loadClass can return null, that would still fail, so it needs a look.